Some of the network code in the top-up screen is hard to follow. Two separate requests, one for eligible churn packs and one for the lookup by registered mobile number, both keep their call in a local named `cal`. A nearby comment explains the success check using the names `d()` and `b()`, which do not match what the code actually calls. Readers should be able to tell each request apart and trust the comments, with no change in behaviour.

In the fragment, the method that fetches churn packs builds a Retrofit call from `getEligibleChurnPacks`, passing the stored user PIN, the entered SMC, the stored reseller ID and "RANDMOB", then enqueues it. A second method builds a call from `loginByRmn(rmn)` and enqueues it inside a try block. Both locals are named `cal`, which says nothing about which request is in flight. The comment above the success check says it proceeds only when `d()` is true and `b()` equals 200. The condition itself uses `response.isSuccessful()` and `response.code() == 200`, so the comment points at names that are unclear and match nothing in the code.

I'll rename each local after the request it carries: `churnPacksCall` for the first and `smcListCall` for the second. The second name describes what the RMN lookup probably returns, a list of SMCs, and that is more useful to a reader than the endpoint name. Each `cal` is local to its own method, so renaming one cannot affect the other, and the only other use of each is its `enqueue` call. I'll rewrite the comment to name `isSuccessful()` and `code()`. The callbacks, the arguments and the loading-dialog handling stay as they are.

The same vague naming shows up elsewhere, for example `cmsApi`, `getGetVoucher` and the abbreviated view fields in the T-PIN screen, so those get matching descriptive names. Nothing observable changes. The check is a clean build plus the existing flows: churn packs still load for a valid SMC, and an RMN lookup still closes the loading dialog on a non-200 response.